In the poem reading screen, the type 1 row (the one with the user avatar and VIP badge) never receives any data when it is bound, so it shows empty or stale content. It should be filled from the list just as the type 2 rows already are.

Right now onBindViewHolder only does work when the holder is an instance of PoemReadContentViewHolder. That covers the type 2 rows. PoemReadTypeOneViewHolder extends RecyclerView.ViewHolder directly, so the instanceof check fails for it and it is skipped, exactly as the existing comment says. The simplest fix is to make PoemReadTypeOneViewHolder extend PoemReadContentViewHolder. It then passes the same check and is bound through the same list lookup. The other option is a separate instanceof branch with its own binding code. That would duplicate the lookup for no gain. The image row and the footer stay outside the check, so the comment that the footer never reaches the lookup still holds.

I still need to check that PoemReadContentViewHolder's constructor and view lookups work with the type 1 layout. The fields it finds by id have to exist in that layout, or binding will hit null views. Its fields (userAvatar, vipBadge and the rest) can stay as they are. I'll also update the onBindViewHolder comment so it says type 1 and type 2 rows are bound and the image row gets no data. A test should check that a type 1 row at a given position shows the list item at that same index, and that the image row and footer are still left alone.